The request type used to send reports from the decision store has a name that says nothing about what it holds. It is really a URL, a map of params and a result listener, posted as JSON. Anyone reading the event, expose and click reporting code, or the sender that consumes these objects, cannot tell from the name what is being built or sent. Please give it a name that plainly describes a report request, and update every place that refers to it. Reporting behaviour must stay exactly as it is: the same URLs, the same payloads and the same callbacks.

Today DecisionStore builds a NotebookImage for every report it sends and hands it to ReportSender.getProtocolConfig. The two-argument constructor takes eventParams and a ResultListener and falls back to ReportUrls.event(). The three-argument form takes an explicit URL: ReportUrls.identifyLandmark() and ReportUrls.interHandler() for the pair of expose reports, ReportUrls.getProtocolConfig() for the click report, and the event argument at one call site. ReportSender turns request.params into a JSONObject and posts it to request.url, passing request.listener along. The class's own doc comment already says "A report: params POSTed as JSON to a URL". Only the name hides that.

I could drop the type altogether and give ReportSender.getProtocolConfig the URL, params and listener directly. But a single object is what the sender already expects, and MonitorUrlRequest sits next to it in the same request package with the same pattern. The narrow fix is to keep the class, its fields and both constructors as they are and rename it to ReportRequest. The class keeps its package, adsdk.core.core.core.request, so only the class name changes in the import. There is no change to behaviour, URLs or callbacks, so this stays a pure rename. The odd points already called out in comments near the expose and message call sites are a separate matter and need their own look, not a rename.

The rename touches more than this file. The class file moves to match its new name. ReportSender's import and the parameter type of getProtocolConfig change. In DecisionStore the import and all five constructor calls change. Any other caller of the old name elsewhere in the project still needs checking, since a missed one fails to compile rather than failing quietly. Reflection or ProGuard rules that mention the old class name probably deserve a search as well.

A test should pin down that nothing moved underneath the rename. The two-argument constructor should still yield ReportUrls.event() as the URL. The three-argument constructor should keep the URL, params map and listener it was given. And ReportSender.getProtocolConfig should still post the params as one JSON object to that URL and deliver results to that listener.